Screens get their Koin scope through a grab-bag helper called CollectionUtils instead of through Koin's own Android API. The helper also lives under differing package names across files. I want AccountProfileFragment, and the other screens, to resolve scoped presenters directly from Koin so the indirection can go away.

Today AccountProfileFragment delegates its presenter to CollectionUtils.getScope(this). The scope is taken once when the fragment is built, and a NONE-mode lazy fetches AccountProfilePresenter on first access. That helper is a thin indirection over Koin's scoping. The same pattern appears with different imports in other screens (util.CollectionUtils, utils.CollectionUtils, app.util.CollectionUtils), which makes it confusing and hard to remove. The straightforward fix is to use Koin's lifecycleScope extension from org.koin.androidx.scope on the fragment itself. I would keep the existing let/lazy shape rather than switching to a by-inject delegate. That keeps the timing the same: the scope is resolved eagerly and the object is resolved lazily, and it keeps the diff minimal.

Edge case: lifecycleScope has to return the same per-fragment scope that getScope did, presumably one tied to the fragment's lifecycle, or the presenter's lifetime changes. That still needs a look. The same swap is needed in TorbeRixFragment, BioAddonActivity, the presenter implementations and the activities that use koinScope or viewBinding helpers. A test should confirm the presenter resolves on first access and that it is the same instance across repeated accesses.